Bottom sheets built on the shared bottom-sheet base open only part way. Sheets with taller content, such as the question-count sheets that now show a title, a description and slider labels, come up cut off, and the user has to drag them open. Every sheet should open fully expanded and should not stop at a half-open state, so all of its content shows at once.

The generic BottomSheetFragment currently inflates its view binding in onCreateView and leaves the dialog exactly as BottomSheetDialogFragment creates it. The dialog's BottomSheetBehavior therefore keeps its default collapsed (peek) state, so a sheet with tall content opens partly hidden. The fix belongs in the base class so every subclass gets it, instead of each sheet adjusting its own layout or behaviour. I'll override onCreateDialog, cast super's dialog to BottomSheetDialog, and on its behavior set skipCollapsed to true and state to STATE_EXPANDED. Setting the state on the dialog before it shows is simpler than waiting for the sheet view to be laid out in onStart or in a show listener. skipCollapsed also means that dragging the sheet down dismisses it rather than leaving it at peek height.

The cast is safe only while super returns a BottomSheetDialog, which the base class provides by default. A subclass that overrides onCreateDialog itself probably needs a look. The class doc should say the sheet opens expanded. A test should open a subclass and check that behavior.state is STATE_EXPANDED and that skipCollapsed is set.